The batch-manage fragment for comics in a book is very hard to read or maintain. Its reactive chains, API call, adapter access and event-bus calls all go through one- or two-letter names such as `rx.d.a`, `uz.a()`, `o20.d()`, `j`, `xz`, `os.b`, `adapter.b()` and `EventBus.getDefault().a/b/c`. Nobody can tell at a glance which thread work runs on or what is being called. I want the fragment written against the readable RxJava, EventBus and adapter names, matching the other fragments being cleaned up alongside it. Its behaviour must not change.

This fragment converts the passed BookComicBeans into ComicBeans inside a Callable. It deletes selected comics through an API call and converts the selection back into BookComicBeans. It also registers with EventBus to hear the finish event. Every one of these steps is written with opaque short names. The conversion starts with `rx.d.a(...)`, then `.a(uz.a())`, `.b(o20.d())` and `.a(new j<Void>() {...})`. The delete callbacks are `xz<BaseResult>` and `xz<Throwable>`. The list is read through `adapter.b()`, and EventBus is driven by `a`, `b` and `c`. The logic is fine, but nothing in the names tells the reader what runs where.

The cause is only naming, so the fix is a mapping. I follow the same mapping the sibling fragments use so the codebase reads one way. `rx.d.a` becomes `Observable.fromCallable` and `j` becomes `Subscriber`. `xz` becomes `Action1`, `uz.a()` becomes `AndroidSchedulers.mainThread()`, and `o20.d()` becomes `Schedulers.io()`. The factory `os.b(...)` becomes `ComicApiClient.getInstance(...)`. On EventBus, `a`, `b` and `c` become `post`, `register` and `unregister`. `adapter.b()` becomes `adapter.getData()`.

I keep to this mapping rather than reshaping anything. Another fragment maps `o20.b()` to `Schedulers.newThread()`, while here it is `o20.d()`, so I must map `d()` to `io()`. Guessing could quietly move work onto a different scheduler. For the Callable chains, `.a(uz.a())` sits where `observeOn` goes and `.b(o20.d())` where `subscribeOn` goes. I keep that order exactly: observeOn the main thread first, then subscribeOn io. That keeps comicList filling off the main thread and `adapter.setData(comicList)` running on it.

The delete path needs care. I rename the client factory, the schedulers and the `Action1` callbacks. The call `.e(bookId, comicIds, ...)` and the `.a(bindToLifecycle())`, `.b(...)`, `.a(...)` and `.b(...)` chain on its result keep their current method names. Whether readable equivalents exist on that return type still needs a look, as the sibling fragment uses `compose` and `subscribeOn` there. I don't touch the Callable bodies, the `retainAll` on copies of `getData()` and the `removeAll` on `getData()` itself, or the event code 84. The selection clearing, the toast and dialog handling, and the `getActivity().finish()` after deletion stay as they are too.

Edge cases stay where they were. `getAllComics` still returns null before the adapter exists. `selectAll` still does nothing on a null adapter or an empty list. The count sent to `onCountChanged` still comes from the adapter's data list, so the footer is not counted. EventBus registration stays before `super.onCreate`, and unregistration stays in `onDestroyView`. If either call were mis-mapped, the fragment would leak or miss the code-84 event, so I check that pair specifically. The imports need updating in step with the renames, and the old single-letter imports must go.

A test should pin down behaviour, not names. Passing a list of BookComicBeans should fill the adapter once, with no duplicates when repeated, and only after completion on the main thread. A successful delete should remove exactly the selected comics and clear the selection. It should report the new total with zero selected, post an event with code 84 and the book id, and finish the activity. A failed delete or network error should dismiss the dialog without removing anything. Registering and then destroying the view should leave the fragment unregistered.